The IMU calibration screen's arming listener keeps running after the fragment goes away. Once armed, it still removes secondary page 105 long after the user has left calibration, and repeated visits pile up listeners. The listener should live only as long as this fragment.

Right now IMUCalibrationFragment subscribes to "FLY_ISARM_NOTIFY" on LiveDataBusX with getActivity() as the lifecycle owner. Its own comment says the observer lives as long as the activity, not the fragment. Every time this fragment is created, another observer attaches to the activity and stays there. After the user leaves the calibration page, an arm event still calls SettingUtils.removeSecondaryFragment(mContext, 105) through a stale fragment's mContext. I am passing `this` as the owner instead, so LiveData removes the observer when the fragment is destroyed. I also rewrite the comment to match.

I considered getViewLifecycleOwner(), but this observer never touches views, so the fragment lifecycle is enough. I'm leaving the getActivity() != null guard alone. A test should check that after the fragment is destroyed, posting true on the bus no longer removes page 105, and that while the fragment is alive it still does.